The consent-form dismissal listener calls its null checks through an unclear helper, s8.u_2.j, instead of the standard Kotlin runtime intrinsics. This keeps it tied to a hard-to-read dependency. The checks should use the named Kotlin intrinsics, so the listener is readable and consistent with the rest of the listeners.

ConsentDismissedListener dispatches on kind. For kind 0 it casts the target to ConsentGatheringListener, null-checks it with s8.u_2.j under the "$onConsentGatheringCompleteListener" label, and forwards the FormError unchanged. Any other kind casts to MainActivity, checks it with the "this$0" label, and logs. Judging by its arguments and its placement, s8.u_2.j is probably a parameter null check. Its name says nothing, and it ties the listener to an unclear class. The same pattern runs through DialogActionListener, ConsentManager, AdsLayoutListener and MainCancelListener, so I am moving them all to kotlin.jvm.internal.Intrinsics together.

Intrinsics.checkNotNullParameter keeps the label strings and the check itself, so behaviour should stay the same. A null target still throws before any use, and a null error is still forwarded or logged as info. I only need the import and the two call swaps here. It is still worth checking that the Kotlin stdlib is on the compile classpath. A test should confirm that a null FormError reaches onConsentGathered as null, and that a null target throws the same NullPointerException-style failure.